The generated serializers for NovelRankResp and the other response and request models open structures with a bare, unclear `decoder.a(...)` / `encoder.a(...)` call. They should call the standard `beginStructure` entry point directly, so the serialization path is readable and consistent across every model.

In NovelRankResp's serializer, `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and typing the result as `a_2`. Likewise, `serialize` gets an `d_2` writer from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does. The real work is opening the structure, which `beginStructure` expresses. So I'll call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(serialDescriptor)` myself, then wrap each result in `new a_2(...)` and `new d_2(...)`. That keeps the local types unchanged, so the element loop, the `output.v0` checks and the default-omission logic for a zero code and an empty message are left alone.

The same one-line swap has to go into every model serializer: SearchData, NovelItem, ResetPassReq, MessageListData, MessageItem, ReportRequest, RichRankItem, FavoriteItem, and the rest. I still need to check whether `a_2` and `d_2` have public constructors that take the composite decoder or encoder. I also need to confirm that the old `a(...)` helper did nothing beyond wrapping, such as extra setup. A round-trip test should confirm that a default NovelRankResp encodes and decodes back to an equal value, and that a nonzero code is kept.